The GuideForm constructor creates its accept, next and cancel commands with a bare integer command type. The literal hides that these are ordinary screen commands. Replace these magic numbers with the named MIDP constant, matching the cleanup in other screens, so the code reads clearly and intent is obvious to maintainers.

In the GuideForm constructor, the accept, next and cancel commands are built with the type argument 1 and priorities 1, 2 and 3. In the MIDP Command API, the value 1 is Command.SCREEN. Behaviour is already correct. The issue is readability. A reader has to know the constant table to see that these are plain screen commands and not BACK, OK or something else. The same literal pattern appears in RegistrationScreen, LoginScreen and OffersScreen, which are being converted to named constants in the same pass.

I use Command.SCREEN rather than a local constant, because the platform constant is what anyone familiar with J2ME expects. The value is identical, so the device sees the same command type. The labels, priorities and setCommandListener call stay unchanged. There is no real behavioural edge case. The only check is that the substitution keeps the type value at 1, and a test would just confirm that each command's getCommandType() returns Command.SCREEN and that the priorities are still 1, 2 and 3.